The search screen binds its scroll container through the Lottie library's generated resource class instead of the app's own `R.id.scrollView`. The binding should point at the app's own layout id. That way it doesn't depend on a third-party library's R class that happens to hold an id of the same name.

Right now `SearchFragment_ViewBinding` looks up `scrollView` with `com.airbnb.lottie.R.id.scrollView`. Every other field in the same constructor (`refreshView`, `emptyLayout`, `recommendList`) uses the app's `R.id`. Whether the Lottie id resolves to the same integer as the app's id depends on how resources are merged and whether R classes are non-transitive. That coupling is fragile: a library upgrade or a build setting change could make `findRequiredView` fail to find the view, or pick the wrong value.

The fix is to reference `R.id.scrollView` in the binding. The matching `@BindView` annotation on `SearchFragment.scrollView` should change the same way so the two stay consistent. I'm also tidying related spots: the bare `setMode(2)` calls become `LinePagerIndicator.MODE_EXACTLY`, and the fully-qualified `BannerPageTransformer` gets an import. Still to check: the search layout XML probably declares `@+id/scrollView`. A test should open the search fragment and confirm that `scrollView` binds to a non-null view.